In the photo preview screen, the method that shows or hides the toolbar has a misleading name. Passing true hides the toolbar rather than showing it. Anyone reading the tap handler gets the opposite idea, so the name and parameter should describe what the call does. The behaviour itself must not change.

Right now `setToolbarVisible(boolean b)` takes the toolbar's current state, not the state I want. The doc comment says true means the toolbar is shown now and should hide, over 600 ms, and false brings it back, over 300 ms. The `R.id.photo_preview` click case passes `toolbarVisible` and then flips the field. So the code works, but the name reads as a setter whose argument should become the new visibility, which is the reverse of what it does. The parameter name `b` says nothing either.

I could keep the setter name and invert the argument, but that means touching the body's branches and the caller's logic. The risk is swapping the hide and show animations. I'd rather rename to `toggleToolbar(boolean shown)`. The name then fits the "current state in, flip it" pattern, and the existing doc comment stays accurate. Only the name changes, and the method is private, so the call in the `R.id.photo_preview` click case is the only caller to update. A check should confirm that repeated taps on the preview still alternate between hiding and restoring the toolbar as before.